The nickname-editing rows need more from each account than NicknameAccount gives today. A row must know whether to show its note, whether the account may carry one, and whether the nickname is locked against editing. Rows must also be able to get the group heading, nickname and hint under the names the row code uses. Without this, nicknames can't be shown or edited correctly.

NicknameAccount is a plain holder with public fields such as accountName, accountGroup, nickName, hint and prodType. It has getters and setters only under its existing names. It has nothing that tells a row whether the note should show, whether the account may carry a note, or whether the nickname may be edited. The row code expects getCategory, getNickname, setNickname and getNicknameHint, so I'm adding those as thin accessors over the existing accountGroup, nickName and hint fields. I'm not renaming the fields, because other code and the parsed response probably still use the current names.

The three new flags are Strings holding "true" rather than booleans, to match the other string fields in this model. That means null or any other value counts as false, and callers should compare with "true" and not assume the value is present. getCategory returns an empty value for every account except the first of its type, so group headings still depend on row order. A test should check that setNickname writes to the same field that getNickname and the existing nickname getter read. It should also check how each flag behaves when it is absent.